When a payment page link carries the order number followed by other query parameters, the order we keep holds everything after "order=", including the extra parameters. A link that merely mentions "order" yields garbage. The later order status query then asks about an order that does not exist. Only the real order value should be kept.

Both URL-loading callbacks in CustomActivity take the order by cutting the URL at the index of "order=" plus six characters. A URL such as ".../pay?order=X&payParams=..." therefore stores "X&payParams=...". If the URL contains "order" but no "order=" parameter, indexOf returns -1 and the substring starts at position five. That overwrites the order with a scrap of the scheme and host. Searching for the next "&" would fix only the first case and would still leave the value percent-encoded. Asking Uri.parse(sb).getQueryParameter("order") returns just that parameter, decoded, or null when it is absent.

On null I keep the existing order instead of clearing it, so an unrelated link that mentions "order" does not erase a good value. The file probably needs an import of android.net.Uri, which I should check. PayActivity and SmActivity use the same substring extraction and should get the same fix. A test should load a link with order=NOPE followed by payParams and assert that the pay query is sent with exactly "NOPE" as the order ID.